The default-request lambda for the HTTP client refers to its types and members through unclear short names, such as wa.f_2.a_2, gb.f0_2, g and h, so nobody can tell what it sets up. It should read in terms of the real Ktor client types while keeping the same behaviour: every request's URL defaults to host api.service.example over HTTPS. Its doc comment should say the same in readable terms.

Right now DefaultRequestConfig.invoke casts its argument to wa.f_2.a_2 and reads field b twice to get a gb.f0_2. It calls g with "api.service.example" on the first, then h with gb.i0_2.e on the second. The "$this$defaultRequest" and "$this$url" parameter names make clear this is Ktor's defaultRequest block. The config is DefaultRequest.DefaultRequestBuilder, b is its url getter returning URLBuilder, g sets the host, h sets the protocol, and gb.i0_2.e is the HTTPS protocol from URLProtocol.Companion. I'm mapping each of these to the public API: getUrl(), setHost, setProtocol and URLProtocol.Companion.getHTTPS(). I'm not rewriting the lambda into some other shape, so its behaviour and ordering stay exactly the same. That includes the unused protocols local and the null checks.

The imports need DefaultRequest, URLBuilder and URLProtocol, and the javadoc should name the HTTPS protocol properly. The same clean-up is probably happening next to this file: ContentNegotiationConfig and the response Companions get real types such as DefaultConstructorMarker. I should check that no other caller still depends on the old names. A test should build the client and confirm that a relative request resolves to https with host api.service.example.